The view lookups in AlbumPreviewAdapter.bindView and in similar code elsewhere in the project still carry explicit casts on findViewById. Those casts are now redundant: they add noise and may draw lint warnings. I want them gone without changing any behaviour.

In bindView the adapter fetches the album cover, title and check views with explicit casts to ImageView and TextView. These casts are probably left over from when findViewById returned a plain View. If the compile SDK in use declares findViewById generically, the compiler infers the type from the assignment target. The casts are then redundant and may draw warnings. Removing them is the smallest fix. Rewriting the binding with a view holder or view binding is out of scope for this cleanup.

The same pattern is being removed from AlbumListAdapter, PickerPreviewActivity, BasePreviewActivity, LoadingDialog and WMWheelDatePicker, so this file should match. The types the code expects do not change. A wrong layout id or type still fails at runtime, as it did with the casts. The WMWheelDatePicker comment about ClassCastException probably still holds. No new test is needed. The build should compile cleanly, and the album preview should still show the cover, the "Name(count)" title and the check.